Tapping a broadcast (content type 23) in a news list does not open anything useful: the item falls through to the generic web or article handling. It should open that broadcast channel's live page, with its stream, programme guide and chat, so listeners reach the broadcast directly.

Today openNewsItemInChannelNames picks a route by content type: links, video, topic, and live (7 or 53) each have their own route. Everything else drops into the branch for articles or empty URLs, which opens ROUTE_WEB, or into the final fallback. A type 23 broadcast therefore never reaches the radio/TV screens, even though it carries a radio-television bean with a channelId. I am adding a branch for type 23 just before the article check, so that isArticle() or an empty URL cannot capture it first. The branch goes to a broadcast detail route and passes channelId. That activity extends RftLiveDetailActivity and defaults RTFType to radio (2).

I return straight after navigating, unlike the topic and live cases, which set the shared postcard, and do not fill in the shared postcard. The common extras that the shared path adds are probably not meaningful for that activity, but this still needs a look. When getRadioTelevisionBean() is null, the item keeps falling through to the existing branches, so no null channelId is passed. The doc comment needs updating to mention broadcasts. A test should check that a type 23 item with a bean routes to the broadcast screen with the right channelId, and that one without a bean still opens as before.